Coroutine bodies across the codebase do not check a resumed result in one consistent way. Some call `cy.T`, some call `cy.throwIfFailure`, and others call `CoroutineUtils.throwOnFailure`. These are opaque aliases for the stdlib's `kotlin.ResultKt.throwOnFailure`. Every resume should call the standard failure check directly, so readers can see what each step does and the redundant wrappers on `cy` can be dropped.

In this class, `cy.T(result)` appears at the start of each state-machine branch: in the label-0 and resumed paths, in `transform`, and in `runOnce`. `cy.T` does nothing except forward to `kotlin.ResultKt.throwOnFailure`, and `cy.throwIfFailure` is an identical second alias. The name `T` gives no hint that it rethrows a failed Result, and the same operation goes by three different names across files. I'll import `kotlin.ResultKt` and call `throwOnFailure` directly at each site. Behaviour stays the same because the wrapper only delegated. The other option is to rename `cy.T` to something readable. That would still leave a needless indirection and two duplicates.

Once every caller is moved, `T` and `throwIfFailure` can be removed from `cy`, and its comment updated so it only describes `b`. Kotlin files also use `ResultKt.throwOnFailure`, resolved through the helper `ResultKt` class, whose comment needs a note about that. I should search for any remaining `cy.T`, `cy.throwIfFailure` and `CoroutineUtils.throwOnFailure` before deleting them. A test should check that a failed Result passed into `invokeSuspend` still rethrows, and that a successful one continues to the suspending call as before.